UserConfigSP keeps its own copy of the storage plumbing instead of building on the shared local-state settings classes. It should sit on top of that common hierarchy, but that hierarchy applies one-time defaults under the same flag keys with slightly different values. The result must be one consistent set of first-run defaults per install. Today whichever block runs first wins and sets the flag, so the other never runs. This matters for things like backup location, number format and date format.

UserConfigSPLocalState has four private blocks, initSPDefaults2 through initSPDefaults5, and calls them in order. Each reads its flag ("SP_INIT_SP_DEFAULTS2", "SP_INIT_SP_DEFAULTS_3", "_4", "_5") and writes its defaults only when that flag is not true. UserConfigSP has private methods with the same names and the same flag keys, but its bodies differ. Its block 4 also sets date format 1 for the "gplay" flavor, and its block 5 also sets the global product list display. Once UserConfigSP extends the hierarchy, private methods in both classes would mean two separate sets of methods. The parent's would run first, set the shared flags, and silently skip the UserConfigSP versions. I make the four methods protected in both classes so the subclass versions override. The parent's call sequence then dispatches to them, and there is a single source of defaults. I drop the duplicate Context field and add super(context) in UserConfigSP.

One edge case still needs a look. If the parent runs these calls from its constructor, the overrides execute before the UserConfigSP constructor body assigns this.context. So the inherited context has to be set, and reachable, by then. I also need to confirm that nothing else still calls the parent's bodies directly. A test should build a fresh UserConfigSP on empty preferences and check that the subclass-only values are written, such as the global product list display and the gplay date format. It should also check that the flags end up true and that a second construction does not overwrite values the user has changed since.